Several methods in the Gallery214429 activity store a value in a local variable whose only use is to be returned on the next line. This happens in the unique file URL builder, the photo path lookup by index and the thumbnail adapter's view-holder creation. The extra variables add noise and draw lint warnings. The methods should return their values directly, with no change in behaviour.

Three methods follow the same pattern. In uniqueFileUrl, returnValue is declared at the top, left unassigned until after the loop that picks a free filename, and then returned. The index-to-path helper builds url with a ternary that gives an empty string for an empty entry and otherwise adds the "Gallery214429/gallery_1022131_672877_214429/" folder prefix, then returns url. onCreateViewHolder builds a ThumbnailHolder into vh and returns it. None of these variables is read anywhere else, so they only make the code longer and set off redundant-local-variable warnings. The same cleanup is going into the sibling gallery activity at the same time, so the two files should stay consistent.

I will return each expression directly. I will not inline the call to getResources().getStringArray. I will also keep the comment saying the folder prefix must match the one ThumbnailAdapter uses, because that coupling is real. The ternary keeps its evaluation order, the file-existence loop in uniqueFileUrl is untouched, and the holder gets the same view, thumbSize and listener. No test should need to change. Existing behaviour is what needs pinning: empty entries still map to "", and URLs still start with "file://".